Clean up redundant casts in the table-to-chart conversion code. Several places cast values to the type they already have, such as label styles and string arrays. This adds noise and compiler warnings, so the code should be simplified without changing chart output.

In TableToChartConverter, the title-label styling step casts the result of label.getStyle() to StyleSpecification. getCategories casts its String[] parameter to String[] in the for loop. It also casts the result of keySet().toArray(new String[...]) to String[], though the typed toArray overload already returns String[]. LightTableToChartProcessor has the same kind of noise: a cast on labelSpec.getStyle(), and a cast of styleSpec, which is already declared as StyleSpecification, passed to TrinityUtil.setStyleForSpecification. These casts are probably left over from before the APIs carried proper types. They only cause unnecessary-cast warnings.

The fix is to remove the casts and leave the logic alone. The catch is that getStyle() must really be declared to return StyleSpecification. If it returns a supertype, removing the cast breaks compilation, so I check that declaration first. Nothing changes at runtime: the null check on labelStyle and the category sorting through the TreeMap behave as before. The proof is a clean compile with no new errors. Existing tests on title styling and category ordering should still pass unchanged.